The generated code that reads the app-subscription metadata fragment builds its field table and reads its values through one-letter calls on ResponseField and ResponseReader. You cannot tell from these calls which value type each field is. The same letter can even mean a different type on the two classes. The rest of the reader already uses descriptive Apollo calls, and these one-letter ones probably don't match the API the module builds against. The fragment should parse a full AppSubscription response correctly, including its nullable parts, and write the same data back.

Today the companion objects of AppSubscriptionMetadataFields and its nested EligibilityInfo, CurrentReceiptInfo, Thumbnail and Property types declare their FIELDS arrays with ResponseField.h, .a, .g and .f. Their read functions call reader.i and reader.h. The id field is the odd one out: it already uses ResponseField.forCustomType with CustomType.ID and reader.readCustomType. The object and list reads for eligibilityInfo, currentReceiptInfo, thumbnails and properties already go through readObject and readList. So half the file speaks the named Apollo API and half speaks unclear single letters.

From how the letters pair with the data, I can work out the intent. ResponseField.h sits on __typename, name, expirationDate, kind, url and the other text fields, so it builds a string field. ResponseField.a sits on trial, introductoryPricing, hidden, purchased and autoRenewing, so it builds a boolean field. ResponseField.g is used for the two nested objects and .f for the two arrays. On the reader side, i reads strings and h reads booleans. That makes h mean "string" on ResponseField and "boolean" on ResponseReader, which is exactly the confusion I want gone. The named counterparts are forString, forBoolean, forObject, forList, readString and readBoolean. They sit beside the forCustomType, readCustomType, readObject and readList calls already in the file, so I'll use those rather than add wrappers or aliases that keep the letters alive.

The change is meant to be a straight rename. Each ResponseField keeps its arguments exactly: field name, response name, null arguments, the optional flag and null conditions. The optional flags are the part I must not disturb. trial, autoResumeDate and currentReceiptInfo are declared optional and are read without the non-null assertion. Every other field is required and keeps its !!. The FIELDS order also stays as it is, since read indexes into it by position, from FIELDS[0] through FIELDS[12] at the top level.

A few things still need a look. The marshaller for this fragment and its nested types probably uses the same writer API. If it refers to fields by name or by these same letters, it should be checked so that write and read agree. Other generated fragments and helpers in the module may carry the same one-letter style and should probably get the same treatment, so the module compiles against one consistent Apollo runtime.

For testing, I want a round trip through the real runtime pieces: SimpleResponseReader over a map parsed from a JSON AppSubscription response, then marshalling back through SimpleResponseWriter. The response should include a null trial and a null autoResumeDate, a present currentReceiptInfo, one thumbnail and two properties. That exercises strings, booleans, a custom-typed id, nested objects, lists and the nullable paths together. The assertions should pin the id and the receipt's expirationDate after reading. After writing, the output JSON should equal the input once the null entries are dropped, so the test also records how the writer treats nulls.

I'm deliberately leaving the data class shapes, the list mapping for thumbs and properties, and the return constructors alone. This change is only about which runtime calls the field table and reader use, not about what the fragment models.